The subtitle settings screen builds its UI using the component base class and context under the unreadable names KBV and KBW, which obscures what the setup code does. The aim is readable names across the codebase so the setup is understandable, with behaviour unchanged.

Right now the activity creates a KBW from itself and builds a SubtitleSettingsComponent from ctx.A09. It then reads ctx.A04 as a KBV, and when that parent is non-null it copies the parent's A08 into the component's A09. KBW is plainly the component context and KBV is the base component class, since other component classes extend it and override its layout method. I'm renaming the types, not touching the field accesses. A04, A08 and A09 stay as they are, because their meaning is less clear-cut and renaming them would widen the change. The null check on the parent has to keep its current logic.

This has to be done across the whole project at once. Every import, declaration, cast and subclass still naming KBV or KBW needs updating, or the build breaks, so I'll search for remaining references. There is no behaviour to test. A clean compile, plus the settings screen still rendering, is what needs confirming.